DispatchAction declares its callback with a project-local one-argument function type and returns a project-local unit value. Its callers are moving to Kotlin's standard function and Unit types. DispatchAction must accept and return those standard types so the code compiles and type-checks consistently with them.

DispatchAction stores a byte variant, a MediaItem2, and a callback typed as UnaryFunction. In execute() it switches on the variant and invokes the callback with something built from the item, for example an OpenAlbum in one branch. It then returns UnitValue.INSTANCE. Callers such as DraggableItemContent now hold their click callbacks as kotlin.jvm.functions.Function1 and pass them straight into new DispatchAction(...). They also cast the remembered DispatchAction to Function0. So the constructor parameter, the action field and the local callback all need to be Function1, or the call sites will not type-check.

I'm changing only the types. The variant switch and what each branch passes to invoke stay the same. The return value becomes kotlin.Unit.INSTANCE, matching what the sibling composable classes now return. Wrapping or adapting the old interface would leave two parallel function hierarchies, which is the problem being fixed. One thing still needs a look: whether the Supplier interface and the Function0 cast that callers rely on line up. A test should check that each variant invokes the callback once with the expected argument type and that execute() returns Unit.INSTANCE.